The DotCode scanner no longer builds. It still refers to the DotCode tables, the Galois field type and the Pair tuple at package locations that have since been reorganised. The scanner should compile against the current locations of these types and keep decoding exactly as it does now. The same codeword pattern lookup and the same four mask weights must still be used, so that DotCode reading is not broken by the package move.

Today the scanner imports GaloisField from the galois package and Pair from the tuples package. It reaches the DotCode tables by the fully qualified com.aspose.barcode.internal.tables.DotCodeTables, both for maskFactors when unmasking and for the codewordPatterns dictionary when turning 9-dot strings into codeword values. The tables class now lives in the dotcode package, probably the scanner's own package, so a plain DotCodeTables reference is enough. GaloisField now sits in reedsolomon next to the ReedSolomonDecoder the scanner already imports, and Pair has moved to the tuple package. The tables package keeps only MatrixTables, which forwards PATTERNS and MULTIPLIERS. I could point the scanner at MatrixTables, but it exposes only the pattern array and the mask weights, not the Dictionary<String, Byte> lookup the scanner needs. Going straight to DotCodeTables also avoids a detour through a forwarding class.

The behaviour has to stay the same. The mask index N comes from two bits, so maskFactors must have four entries, and the table holds {0, 3, 7, 17}. The pattern lookup is built from 113 patterns with indices 0..112, which fit in a byte. Other code that still uses the old galois, tuples or tables paths needs a look. A test should check that a known DotCode symbol decodes to the same text under each mask. It should also check that the pattern table has 113 distinct nine-character entries, each with five dots.